The ApiResponseListener callbacks are implemented with a different parameter name in every screen: from, objReq, s, className, resultCode. This makes it hard to see that each one receives the same service tag, or that the failure and exception callbacks receive a message meant for the user. Some local variables also have cryptic names like fo, cc or c. I'd like consistent, descriptive names throughout, with no change in behaviour.

In NewsSuggestionActivity, onSuccess takes a parameter called from. It compares that value against "newsSuggestion" to decide whether to cast the response to NewsSuggestionResponseModel. onFailure and onException also call their argument from, but they only pass it straight to a Toast as the text shown to the user. So one name stands for two different things here: a service tag in onSuccess and a display message in the other two. Other implementers of the listener use objReq, s, className and resultCode for the tag.

I'll call the first onSuccess argument serviceUrl in every implementer, since that is the value each one tests against its tag string. In onFailure and onException the argument becomes message, because that is how it is used. Kotlin lets an override rename parameters, so the interface and its callers stay as they are. Named-argument calls through the interface type would still use the interface's names. Whether the interface itself should use these names still needs a look. The comparisons, the ignoreCase flags and the tag strings all stay exactly the same.

In the same pass I'll rename fo to fileOutputStream in the image-to-file helper. The write, flush and close calls and the IOException catch stay as they are. In other files, cc is inlined away, and c and the misleading toolbar group names get clearer names too. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and the existing flows show the same toasts and take the same tag branches as before.